The schedule screen's fragment still refers to helpers the rest of the app no longer uses: the old session holder, the old image loader package, and a status-bar helper with an unclear name. It is out of step with the account, image and status-bar APIs used elsewhere and probably does not compile against them. It should use the same ones, so that the screen still shows the user's avatar with rounded corners when user info exists, and still leaves room under the status bar.

Right now initView in ScheduleFragment reads the avatar through SessionManager.getUserInfo() and passes it to ImageLoader.load with a 5dp radius from imageloader.ImageLoader. It then pads llRoot by d_2.b(). I can't tell from the name what d_2.b() is. In context it is the status bar height used as top padding. The sibling screens are being moved to the shared APIs, and the fragment needs the same move. ConsultInfoActivity already imports app.account.AccountInfo and image.ImageLoader, and it calls ImageLoader.loadRound(photo, DpUtil.dpToPx(5), view) for a rounded image. Those activities replace d_2.b() with BarUtils.getStatusBarHeight().

So I will read the avatar from AccountInfo.getUserInfo()?.avatar. The rounded call becomes loadRound with the same DpUtil.dpToPx(5) radius, and the padding uses BarUtils.getStatusBarHeight(). I won't invent a local status-bar helper or keep a shim around the old name, because every other screen now calls BarUtils directly. Nothing else in initView needs to change. The null-avatar case stays: the comment notes that the avatar is null when there is no user info. I should check that loadRound accepts a null URL the same way the old call did. A check should confirm four things: the fragment compiles, the avatar shows rounded for a logged-in user, nothing crashes with no user info, and llRoot's top padding equals the status bar height.